The student-info audio fragment is hard to read because several locals and parameters have meaningless names: a recommendation held in `it`, a view-lookup parameter called `i`, and a root view called `view2`. The recommendation-visible branch uses `studentInfoAudioFragment2` and `ll_recommend_bg2`, as if they were copies of something. Anyone working on the recommendation block or the view cache has to decode these first. The sibling fund-tools and video screens are getting the same clean-up. The wanted outcome is descriptive names throughout, with no change at all in how the fragment behaves.

The fragment already works. When `detailAudition` is set or `checkLessonStateOk()` passes, it stores `courseRecommend` and derives `recommendParam` from it, leaving it null when there is no recommendation. `onPageFinished` then hides or shows `ll_recommend_bg` and loads the recommendation image. `_$_findCachedViewById` keeps a lazily created `HashMap` keyed by id. On a miss it asks `getView()` for the root, returns null when there is none, and otherwise looks the id up and stores the result. None of that logic is wrong. The names are the problem: `it`, `i`, `view2` and the numbered copies say nothing about what they hold.

I'll rename in place rather than restructure. `it` becomes `recommend`, which matches the name the image-loading code already uses further down the file. The lookup parameter becomes `id` and the root view becomes `root`. In the visible branch I drop the "2" suffixes and reuse `studentInfoAudioFragment` and `ll_recommend_bg`. I could have extracted a helper to toggle the recommendation block, since the hide and show branches look almost alike. That would change control flow, though, and this task is only about readability. The sibling activities are getting the same renames (`id`, `pageSize`, `pageCount`, `choice`, and so on), so keeping to plain renames keeps the files consistent.

The one real risk is the reused names in the show branch. Java will not let a local shadow another local that is still in scope. I need to confirm that the `studentInfoAudioFragment` and `ll_recommend_bg` declared in the hide branch sit inside that `if` block, which ends in `return`, so they are out of scope by the time the show branch redeclares them. If they were declared in the enclosing scope, the build would fail. The other renames are confined to a single expression or method body, so they cannot collide with anything. The `root` name inside `_$_findCachedViewById` also does not clash with the `view` local next to it.

Because behavior must stay identical, the main check is that the project compiles and the existing tests still pass. A test worth pinning down asserts that `recommendParam` is null when the detail carries no recommendation and equals `getRecommendParam()` when it does. It should also check that `_$_findCachedViewById` returns null before the fragment has a view and puts nothing into the cache in that case.